Placing an order through the standard, e-voucher or Paytm flows can fail. Each of these paths declares its request headers as null and then goes on to fill and send them, so a header such as the combo or upsell capability marker is never attached, and the call may crash instead. Orders should go through reliably on all three paths, with their headers included.

Right now placeOrder2, placeOrderEvoucher2 and placeOrderPaytm2 each start with a HashMap<String, String> headers set to null. Inside the try block they get the MyApplication from NetworkHelper.application, and then, guarded by a StringUtils.isEmpty check on the literal "COMBO_WITHOUT_PRICE,CUSTOMISE_UPSELL", they probably put a header into that map. That check always passes because the string is a non-empty constant. So the put runs on a null reference and throws a NullPointerException. The try probably catches it, and the request then either goes out with no headers or never goes out. I still need to confirm what the catch path does.

The smallest fix is to start each map as an empty HashMap, so the puts succeed and the map is always non-null by the time it reaches the network call. I could lazily create the map inside the if, but that would keep null possible further down, and an empty map costs nothing. The same change is needed in all three methods. A test should call each method and check that the outgoing request carries the capability header and that no exception is swallowed.